FindCyberwareByIdUseCase and its sibling use cases check their parameters for null through `m.e` from `kotlin.z.d`, a helper with an unclear name. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` across the codebase, so readers can see what they do and the project stops depending on that package.

Today the constructor calls `super(dispatcher)` first and then runs `m.e` on `cyberwareRepository` and `dispatcher`. `createFlow` runs `m.e` on `parameters` before it asks the repository for `getCyberwareById(parameters)`. Each call passes the parameter's name as a string, so `m.e` is probably a null check on a parameter. The name doesn't say so, and the import ties the class to the `kotlin.z.d` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and is the standard call for this. I'm swapping it in one for one rather than writing a local helper or using `Objects.requireNonNull`, so the names in the messages stay the same. The super-first ordering stays; the comment above it still says "m.e" and is worth a look.

The same swap has to happen in FindCyberwareBySvgIdUseCase and GetCyberwareListUseCase, the view holders, and the storage consumers. In the storage consumers I'm also moving the `l.a.c_2.c` logging calls to `timber.log.Timber.e`. A test should pin down two things. Null repository, dispatcher or parameters must throw with the parameter name. A non-null id must reach `getCyberwareById` unchanged.